Upgrading the events database can fail quietly and leave users with broken or stale data for good. If copying or importing the bundled secondary database fails, the error is only logged. The upgrade still counts as done, so it is never retried, and a half-written secondary copy can block later imports. Users coming from versions 1 to 6 also never get the latest events or the emergency table. A failed upgrade should leave the old version in place so it retries on the next start, and every older version should end up fully current.

Today `onUpgrade` runs an if/else-if chain on `oldVersion`. Versions 3 to 6 re-import EVENTS with target 7. Versions 7 to 13 re-import with target 14, create the emergency table and probably import its data. The result codes `success`, `notificationsDBSuccess` and `emergencySuccess` start at 2, and the final check is an OR: if either of the first two is 0, it logs success. Failures only produce a log line, and the surrounding `catch (Exception e)` swallows anything thrown. `emergencySuccess` is checked only in the trailing "new table created" branch.

Swallowing errors is the core problem. The helper bumps the stored version once `onUpgrade` returns, so a failed import is never run again. The else-if chain is the second problem. A user on version 3 gets the target-7 import and nothing else, and never reaches the target-14 events or the emergency table. The import helpers add to the damage. In `importEventsFromSecondaryDB` and the emergency import, the asset streams are not closed if read or write throws. A partial Events2.db stays on disk, and the next attempt sees the leftover file and returns 1. The source cursor is never closed, `endTransaction` is skipped if an insert throws, and the catch leaves `sdb` open with its file in place. `copyDataBase` leaks its streams the same way.

My fix is to make failure visible to the helper. I start the codes at 0, so a step that never runs does not count as a failure. Success now needs all three codes at 0. A code of 1 or 2 in any of them throws `SQLException`, and the catch rethrows after printing, so the helper rolls the upgrade back and keeps the old version. I keep the 1-to-6 branches, but turn the 7-to-13 step into a separate check for `oldVersion <= 13` that runs only if the earlier steps returned 0. That way every older version finishes at target 14, and the emergency import still runs after the events import has deleted Events2.db. I considered rewriting the chain as a fall-through switch, but the extra guarded check keeps the existing order and comments and is simpler to follow.

For the resources, I use try-with-resources for the streams in `copyDataBase` and in both import helpers, and for both cursors. A failed asset copy deletes the partial file before returning 2. The insert loop sits in a try with `endTransaction` in a finally. The import catch closes `sdb` and deletes the secondary database before returning 1. A leftover file that was already there still returns 1 without being removed, so that case now throws and keeps the old version rather than being silently accepted. The trailing "new table created" branch can no longer be reached, and I leave it alone.

The other helper, `EventsDbHelper`, has the same pattern, so it gets the same change: codes start at 0, the check becomes an AND, failures throw and the catch rethrows. Its version 2 case also gets the events re-import. The rethrow of `e` should compile because the try block only throws unchecked exceptions, but I should confirm that.

A test for this helper should write an old database at some version from 1 to 6 and check that, after opening, it has the target-14 events and the emergency table. A second test should leave an Events2.db in place so the import fails, then assert that opening throws `SQLException` and that the stored version is still the old one. The existing `EventsDbHelper` upgrade tests already follow this pattern and can be mirrored.